An order query wrapped around a payment query that has no where condition currently builds a subquery ending in a bare WHERE, so the query fails instead of returning every order that has payments. With no condition, it should return every such order.

When an order query wraps a payment or credit query, OfflineCardCassetteQuery builds a subquery that selects distinct MERCHANTNAME and ORDERNUMBER from ETPAYMENTVIEW or ETCREDITVIEW. It always appends " WHERE " and then the original condition. A null condition is first turned into an empty string, which keeps the literal text "null" out of the SQL. It still leaves a dangling WHERE with nothing after it, and that is invalid SQL. The comment there only guards against "null" and misses the empty clause.

The fix is to put the keyword together with the condition. When the condition is non-null it becomes " WHERE " plus the condition. When it is null it stays empty, so the subquery reads every transaction. Both the payment and credit branches then append that value directly. I could substitute a tautology such as 1=1, but leaving the clause out is cleaner. In the test, a PaymentQueryRequest with a null condition should return the same two orders that the M1 merchant filter returns.